The generic screen host builds a user's personal center, but not the friend feed, a single conversation or the latest-messages list. When one of these social screens is opened, nothing is put under the menu, so the user sees an empty screen. These screens should open like the personal center does: the friend feed showing its loaded first page, and the two message screens showing their lists.

BaseActivity's setup picks what to show from the intent. Today it handles the personal center only: when a HomePage extra is present it builds a WeShopPersonalCenterView, calls setup with the action item and HomePage, and passes it to showContent. ActionDispatcher is gaining a loader for SCREEN_FRIEND_DYNAMICS and constants for SCREEN_MESSAGE_HISTORY and SCREEN_MESSAGE_LAST. The item listener on the latest-messages list dispatches a history action carrying the other user's id. Each of these opens BaseActivity, which has no branch for any of them, so the content area stays empty.

I am keeping the existing pattern. The feed arrives already loaded, so like the personal center it is selected by its extra: "FriendDynamicList" holds a FriendDynamicResult, and WeShopFriendDynamicView.bindData takes the activity and that result. The message views get no payload through the intent, so they are picked by actionItem.actionType, with a null check on actionItem. They are probably constructed from the context and load their own data, which still needs checking. Each branch is a separate if, not an else-if, matching the personal-center branch. A test should open the friend feed and confirm that the content is a WeShopFriendDynamicView showing twenty page-one entries. The test should also pull to refresh and scroll to append page two. Similar checks should confirm that the two message screens render their views.